When the flexi-time screen is opened from the manager approval flow, pressing back does not simply close it and return to where the user came from. Back should finish the screen in that case, so managers land back in their approvals instead of somewhere else.

Right now `onBackPressed` reads an encrypted preference under `PreferenceKeys.RETURN_SCREEN_KEY`. If that value is non-empty, it calls `finish()`; otherwise it takes the other back path. The marker that says "came from manager approvals" is probably stored under `AuthConstants.managerApprovalKey`, which other screens already use. If so, this check reads a key that is never set on that path. The value comes back empty and back goes the wrong way.

I'll point the check at `AuthConstants.managerApprovalKey` and swap the import, instead of also writing the old key wherever the marker is set. Two keys for one fact would drift. I still need to check whether anything else reads `RETURN_SCREEN_KEY`. I also need to check where the manager key gets cleared, because a stale value would make back always finish. A test should pin both cases: with the key set, back finishes; with it empty, the other path runs.